The verbose trace logging in the Dropbox task class, covering the "start" blocks in setStatus, cancel, pause and resume, fires under the general DropBox.DEBUG switch. Other task classes in the package already guard their chatty logs with DropBox.DEBUG2. This task class should follow that same, finer switch, so enabling general debug output does not flood the log with per-task state dumps.

Right now setStatus, cancel, pause and resume each open with a block of Log.d calls that print the file name and state from taskInfo. These blocks are guarded by DropBox.DEBUG. Nearby classes such as UploadGroupTask already use DropBox.DEBUG2 for their detailed traces, and CheckDownloadTask is being brought onto DEBUG2 as well. I want this class to follow the same convention so one flag controls all per-task trace output. The fix is to swap the guard in each of the four methods to DropBox.DEBUG2. That means no new flag and no change to the logging bodies. I'm not removing the logs, because they stay useful when diagnosing state transitions.

The change only affects which flag gates the output. The status, cancel, pause and resume logic after these blocks is untouched. I should check whether any other DEBUG guard in this class belongs to the same trace family and needs the same treatment. I should also confirm DEBUG2 is a static field reachable as DropBox.DEBUG2, since UploadGroupTask reads it through an instance reference. A test is mostly manual: with only DEBUG2 on, the "[DropBoxIOTask] … start" lines appear, and with only DEBUG on, they do not.